After an Alipay binding request, the wallet screen shows "绑定成功" and switches to the bound-account view whenever the response carries an account name, even if no Alipay account comes back. Success should be shown only when both the account name and the Alipay account are present.

In `onTrueMsg` for the Alipay request, the code first checks that the body result is true and that the data object is valid. It then treats the binding as done when `getAccountName()` is a valid object. In that case it shows the success toast, makes `aliAccountText` visible and relabels `aliPayLabel` to "支付宝账号". The Alipay account itself is never checked. A response with a name but no account still produces the success UI, and the account text probably ends up empty.

I'll make the inner condition also require `getAlipayAccount()` to pass `StringUtils.isValidObject`, and update the comment to match. This keeps the existing outer check unchanged. The else path, if there is one, still needs a look so the missing-account case is handled sensibly. A test should cover three responses: name present with account missing, which must not show success; account present with name missing, same result; and both present, which shows the toast and the visible account text.